The lock page's mood follow-up still takes the mood as a plain string and treats the speech bubble as nullable. The rest of the lock feature now passes typed mood IDs and uses an empty line to hide the bubble. The follow-up should use the same typed mood and bubble conventions so all callers agree.

Today runMoodFollowUp takes the character as its first argument, a String? mood and a MutableState<String?> bubble. The sheet takes precedence over hopping. When the sheet is up, it holds the skeptic reaction with Long.MAX_VALUE, assigns character.gaze to the named "down" gaze, waits settings.motion.questionDelayMs, and reads the question from labels with getValue. Elsewhere, applyMoodWithShake now takes a MoodId, and setBubble writes a non-null String where empty hides the bubble. This function is out of step with both. I'll type mood as MoodId? and make bubble MutableState<String>. Any place in the body that clears the bubble with null has to write "" instead.

I'll turn it into a CharacterState extension, onSheet, so it reads like LockPlan.writeOut, and bind val character = this so the body barely changes. I'll also go through setGaze instead of assigning gaze; I still need to check whether setGaze does more than the plain assignment. Every caller needs updating for the receiver and the new argument order. Tests should pin down that the sheet wins over hopping, that the skeptic pose is held with Long.MAX_VALUE, that the gaze goes down, and that a hidden bubble is the empty string.